The profile observer and several other listeners, observers and callbacks read a fragment's DEFAULT_VALUE or DEFAULT_MODE into a local variable that is never used. These leftover assignments clutter the handlers and suggest a meaning they lack. They should go, with behaviour left exactly as it is.

In ProfileUserObserver, both the logged-in branch (dataDTO not null) and the guest branch start by assigning ProfileFragment.DEFAULT_VALUE to a local defaultValue. Nothing afterwards reads it. The rest of each branch only sets visibility, text, the avatar and the company hint on the binding. A static read has no side effect here, so it only hints at a dependency that does not exist. I will delete both declarations and leave the binding updates untouched.

The same dead pattern shows up in StringObserver, ProfileClickListener, RoundTripObserver, RoundClickListener, OneWayDatePickerListener and CategoryFilterCallback, so I am cleaning those up together. Deleting only these reads does not make DEFAULT_VALUE or DEFAULT_MODE unused everywhere. Before dropping any field, I still need to check whether other code references it. No test should change. At most, one check that the logged-in and guest views render as before.